Logging out from the settings screen ends the server session and returns to sign-in, but the signed-in owner stays stored on the device, so the app still treats the user as bound afterwards. Logging out should also clear the local user, even when offline.

Today onConfirm resets NoticeManager, sends request 3007 to end the server session only when NetworkUtil reports a connection, and then calls goHome unconditionally. Nothing in that path clears the stored user, so the owner info in PreferenceStore probably keeps its bound state after sign-out. I intend to send request 3026 through UserService, which clears the signed-in user on the device. I place it outside the network check because it is local work and must happen offline as well. It goes after the 3007 call and before goHome, and I update the comment so it says users are cleared too. I should still check that 3026 behaves well when no user is stored and that nothing it triggers conflicts with goHome.

The test should log in, confirm the server profile reports success, and confirm the owner is bound. Then it clicks quit and confirms the dialog. It should wait until the server rejects the old session cookie, and then assert two things: the next started activity carries the GOIN action, and the owner info is no longer bound.